The score fragment for direct-sending (live) matches, like several other fragments in the package, is cluttered with single-use temporaries. A typeface is fetched into a local only to be set once. Layout params are built into a local only to be passed to one addView call. The extra names and the import they need make the code harder to read and maintain. The wanted outcome is the same runtime behaviour with this noise gone, as part of a cleanup that is being applied across the fragment package.

In the fragment's setup code, the countdown TextView's typeface comes from FontManager.getInstance().getTypeface(getActivity()). That call sits inside a try/catch so the default typeface stays if loading fails. The result is held in typeface1 and then passed to setTypeface. When at least 1000 ms remain before mStartTime, params1 is built as MATCH_PARENT/MATCH_PARENT LayoutParams and used once to add preScoredView. finishCountDown does the same with params2 for scoredView. None of these locals is read again, and typeface1 is the only reason the Typeface import exists.

I plan to inline each value straight into its call and drop the now-unused import. Typeface appears nowhere else in the lines I have here, but I still need to confirm the import is truly unused before deleting it, or the build breaks. I could also pull the repeated MATCH_PARENT params into a shared helper or a field. I'm choosing not to. The sibling fragments in this pass simply inline, and a single LayoutParams instance shared between two views would change behaviour. Fresh params per addView keeps the current semantics exactly.

Evaluation order is unchanged. Inside the try, the typeface is still fetched before setTypeface, so an exception from FontManager is still caught and the fallback comment stays true. The parentLayout null check in finishCountDown remains. There is no new behaviour to test. A check that the fragment compiles and still shows the countdown view before start and the score view after finishCountDown is enough.